DeviceUuidUtil still carries small pieces of clutter that make it harder to read. Some locals are assigned and then returned on the very next line, and there is an explicit (Object) cast on a literal default argument. The wanted outcome is tidier code with exactly the same behavior. The returned strings and the stored or generated UUID must not change.

In the exception path, the device-info method builds rtndata.hashCode() + ":" + andId into a local and then returns it. The UUID method stores uuid.toString() in sUuid only to return it. getUuid passes (Object) "" as the default to PreferenceManager.getInstance().get. None of these intermediates is used twice or adds meaning, so I return the expressions directly. The cast on "" is probably redundant because a String already widens to Object, but the overloads of get still need a check to be sure dropping the cast resolves to the same method. The (String) cast on the result stays. The same kind of tidying goes on in the JSBridge and NativeRender classes.

Nothing about logic changes. The hash-and-ANDROID_ID formats stay as they are. The catch branches keep their fallback. A missing or empty stored value still triggers generation, and a stored value is still returned unchanged. A test should pin getUuid's output for a fixed stored value and for an empty one, and pin the fallback string format.